On the choose-member screen, pull-to-refresh does nothing until a contact load has finished and the list has been built once, so a user whose first load fails or stalls cannot pull to retry. Separately, while a search filter is active, tapping a letter in the side index jumps to the wrong row, and the letter shown for a row can be wrong, because both look at the full contact list instead of the rows on screen. Pull-to-refresh should work from the moment the screen opens, and letter jumping and letter display should match what is visible.

Right now the SwipeRefreshLayout listener is attached only at the end of the method that builds `contacts` and creates `chooseAdapter`. The comment there admits it: until a load gets that far there is no refresh listener, and each later load replaces it. So if the first load never reaches that point, the user has no way to trigger `loadContacts` again. The listener body does not depend on anything built in that method. It checks `refreshing`, clears `selectedIds`, resets `tv_next` to "下一步", sets `refreshing` and calls `loadContacts((String) null)`. So I can attach it once in setup, next to `sidebar.setLetterTouchListener(this)`, and drop it from the build method. That also stops a new listener object being created on every reload.

The second problem is in the adapter helpers. `findLetterPosition` scans the activity's `contacts` and returns the first index whose uppercased first letter matches. `getLetter3` reads `contacts.get(position)`. The search path, though, calls `chooseAdapter.setNewData(filteredContacts)`. After that, adapter positions refer to `filteredContacts`, not `contacts`. The sidebar then scrolls to an index taken from the full list, which lands on the wrong row or runs past the end of a short result. `getLetter3` returns the letter of whichever full-list contact happens to share that index.

I could compute positions from the adapter's own data, but I'd rather not depend on the adapter library's accessors here. Instead I'll keep one field, `shownContacts`, that always refers to the list the adapter currently shows. I set it wherever the adapter gets data: to `contacts` when the adapter is built, and to `filteredContacts` just before `setNewData`. Both helpers then read `shownContacts`. If another path also calls `setNewData` or rebuilds the adapter, it needs the same assignment, and I still need to check the rest of the file for one.

Edge cases: `shownContacts` starts as an empty list, not null, so a sidebar touch before any load makes `findLetterPosition` return -1 instead of throwing. Its caller presumably ignores -1, but that is worth confirming. An empty search result behaves the same way. Clearing the search should run through the filter method, which should hand back the full list and reset `shownContacts`. Refreshing while a filter is typed probably goes back through the build path, which points `shownContacts` back to `contacts`.

A test should pull to refresh before any successful load and check that a reload starts and that `selectedIds` is cleared. It should also apply a filter, then touch a letter and check that the scroll target is the first matching row in the filtered list. Finally it should check that `getLetter3` for each visible position returns that row's own initial, and that a touch on a letter with no match in the filtered list gives -1.